In NodeInvalidator, the field and constructor parameter holding the OwnerView are named frameScope, which does not match their type. A reader can wrongly take it for a frame or scope object. The name should reflect that it is the owner view, so the code reads clearly.

NodeInvalidator keeps a NodeTracker and an OwnerView. The OwnerView sits in a public final field called frameScope, which the constructor sets from a parameter of the same name. scheduleInvalidate reads that field's callbacks list and adds a MethodRef0 that points at invalidateNodes, but only when the scheduled flag is false and the runnable is not already in the list. The name frameScope hides the fact that this is the owner view whose callbacks get drained. I am renaming the field and the parameter to ownerView. I am not adding a comment or a getter, because a plain rename is the smallest fix that makes the name true. Behaviour does not change: the same object is stored, and the same callbacks list gets the runnable under the same check.

The field is public, so any other code that reads frameScope on a NodeInvalidator will stop compiling. I still need to search the project for those uses and update them. Reflective or string-based lookups of the old name would not fail at compile time, so I will look for those too. There is no new logic to test here. A test could pin down that scheduleInvalidate adds one callback to ownerView.callbacks, and that calling it twice does not add a second copy.